The category/channel sync loops in ChannelSync pass each list through an opaque helper, e.b.b.d.a.u, before iterating. This makes the code hard to read and ties it to a dependency whose purpose is unclear. The loops should read as plain iteration over the lists, with sync behaviour unchanged.

Right now ChannelSync builds categoriesList starting with a default "All" entry. It then walks params[0].getCategories() and each category.getChannels(), but both go through e.b.b.d.a.u first. That helper adds nothing the loop body relies on. Each CategoryItem is still copied into a Category, and each ChannelInfo into a Channel that takes its category id from the enclosing item. I am removing the wrapper so the for-each works on the lists directly. This matches the same cleanup in the PlayerActivity and PlayerActivityOld advertisement loops and the removal of redundant casts elsewhere.

The main thing to confirm is what the helper does with null. If it turns a null list into an empty one, then iterating directly would throw when getCategories() or getChannels() returns null. That still needs a look before I rely on the plain loop. A test should feed a response with several categories, including one with no channels. It should check that categoriesList still starts with "All", keeps the same order, and gives each channel the right category id.